Setting a wallpaper from the image detail screen inside the main activity fails badly when something goes wrong. If the full image can no longer be downloaded, for example because the server answers 404, the app crashes or the loading view just disappears with no message. If the user leaves the screen before the download report is answered, the app can crash. A wallpaper that fails to apply still counts as a success. A failed save should show the general error message, leaving early should be harmless, and no file handles should be left open.

Right now the report listener's OnSusccess casts getActivity() to MainActivity and calls hideLoading with no check. If the fragment has been removed before the report is answered, getActivity() is null and this throws. In SaveFileToDiskTask, request.execute().body() is used directly. For an error response such as a 404, Retrofit returns a null body, so the next use of it throws a NullPointerException. That is not an IOException, so the existing catch never sees it. The output and input streams are closed only on the success path, and the FileInputStream passed to setStream is never closed. isSucces is set to true as soon as the file is written, and the comment even says an IOException while setting the wallpaper leaves it true. Finally, onPostExecute hides loadingLL but does nothing when success is false, so the user gets no feedback.

For the null body, I want to throw an IOException carrying the HTTP code. That sends the failure into the outer catch that already sets isSucces to false, instead of adding a separate return path. The read loop goes into try/finally so that output and bis are always closed. setStream gets its own try/finally that closes fs. The inner IOException catch sets isSucces to false, so a wallpaper that was not applied counts as a failure, and I update the comment to match. In onPostExecute a false result shows ALERT_GENERAL_ERROR through MainActivity's showErrorDialog, but only when getActivity() is not null, because the task can also finish after the fragment is gone.

In the report callback I return early when getActivity() is null. I could try to cancel the pending call when the fragment detaches instead, but I would have to check whether NetworkController supports cancelling, and the guard is enough. It also means the save task is not started for a fragment that is gone. ImageDetailActivity has the same download code, with the same null-body, stream-closing and wallpaper-failure problems, so it gets matching fixes. Its isDownloading flag must also clear on failure so that back still works.

The tests should serve a picture whose full image returns 404. In the fragment they should check that the general error dialog appears. Then they should click download again, remove the fragment right away, wait until the report endpoint has been hit twice, and then wait a little longer so a late callback would crash if the guard were missing. For the activity, they should check that the error shows, loadingLL is GONE, and back then finishes the activity.